The calendar lineup's click handling builds the shared-element transition bundle through a throwaway local variable that is assigned once and used once. The other calendar files carry misleading lambda and parameter names. The code should be made cleaner and easier to read, with no change in behaviour.

In CalendarLineupView's click handling, both branches of the `animationBundle` expression do the same two things. When `obj.favoriteBtn` is present, the branch builds the scene transition with the artist view pair and the favourite-button pair. Otherwise it uses only the artist pair. Each branch first stores the result of `ActivityOptions.makeSceneTransitionAnimation` in a local `transitionAnim` and then calls `toBundle()` on it. The local adds nothing, so I call `toBundle()` directly on the result. Each branch then ends in the bundle expression itself.

I keep the if/else rather than folding the two calls into one vararg call built from a list. Two explicit calls are clearer, and the null check on `favoriteBtn` stays obvious. The `context as Activity` cast is unchanged, and so are the "favoritebutton" transition name and the argument order. The cleanup also covers the other calendar files. In Module, the `navTitle` lambda names become `filter` and `mode`. In CalendarFragment's `onItemSelected`, the parameter `l` becomes `id`. There is no behaviour to test. A quick manual check that the artist-screen transition still animates, with and without the favourite button, should do.